In the test list, items from providers that show only an end time sometimes display a time that belongs to a different test. This happens when the item has no end time. Such an item should show no time at all, so users aren't misled about when a test ends.

In TestItemViewHolder's bind, the branch for non-special providers writes tv_test_time only when model.endTime.isNotEmptyString(). It then sets "Ends at " plus the lenient-formatted end time. When endTime is empty, nothing touches the TextView. The comment even says the field is not set during this bind. Because RecyclerView reuses holders, a view that earlier showed another test's end time keeps that text. That is the stale value users see.

The simplest fix is an else branch that sets tv_test_time's text to an empty string. I'll update the comment to say the field is cleared. Hiding the view with visibility is the other option the code suggests. But other branches probably rely on the view staying visible, and I'd then have to restore visibility everywhere, so clearing the text is less risky. The other branch, for the first provider type, should still get a look for the same gap. A test should bind a holder with an end time, rebind it with an empty endTime, and assert the text is empty.